Tapping the download button in the gallery's selection bar, after selecting router photos, does nothing at all. The selected files from the router's SD card should be copied to the phone's download folder, with a progress dialog and a success toast. That way users can actually save router photos.

Today DownloadPlaceholderTask.run is empty, so the bottom-bar download action is a no-op. I'll make it read the selected grid item from the scene's touch handler. I'll bail out if selectedIndex is out of range. For each selected entry of that ItemLayout I map the ListItem's FileNode to a FileEntry. Then I hand the list to FileDownloader.downloadAll on a background thread. That downloader probably already reports progress into the scene's downloadDialog, so I reuse it rather than writing a new transfer loop. It fetches under FileAct_Imi.currentUrl, so I have to set that from MainActivity.getBaseUrl() first. Showing the dialog must happen on the UI thread, and I clear its headline first. Items with a null file are skipped.

The test should use two JPEGs on the router SD root, select all, and tap the download button. It then waits until both files exist in FileDownloader.downloadDir with matching lengths. It also checks that the dialog was shown, later hides, and that "Operation succeeds" is toasted.